ProjectInfo cannot be used the way the other fund messages are. It is a bare Serializable, so it cannot travel as a message. Its project name is an untyped Object, and it has no project id. Callers need to set and read a numeric project id and a string name, consistent with the scheme messages.

Today ProjectInfo implements Serializable directly and holds every field as Object. It exposes only getters: controllingOfficerId, description, uid, projectName and tenure. Nothing lets a caller fill in a project or identify it by number. SchemeMessage and SchemeBudgetMessage both extend Message and are moving their projectId to a long. So ProjectInfo should also extend com.as.common.Message, which probably keeps it serializable, though I still need to confirm that Message does. That lets it be passed through the same channels. I'll add a long projectId with a getter and setter, narrow projectName to String, and add setProjectName.

I am not retyping the other Object fields, since no caller needs them yet. Existing callers of getProjectName that expected an Object still compile, but anything assigning a non-String to it would need a look. projectId defaults to 0 when unset. A test should round-trip setProjectId and setProjectName and check that a ProjectInfo is accepted as a Message.